The search coroutine that loads players and teams still refers to the coroutine machinery through short, opaque names such as oo.d_2 for the continuation type, ko.m_2 for the unit value, and wo.j_2 for the null-check helpers. Nobody reading it can tell what those types are without hunting them down. We want this class to use the real Kotlin runtime names, Continuation, Unit and Intrinsics, the same way the rest of the codebase is moving. Behaviour should not change at all. What matters is that the code can be read and maintained, and that it matches the other files.

SearchPlayersAndTeamsContinuation is a suspend lambda. Its constructor takes the use case, the search string and a continuation typed as oo.d_2, and passes that continuation to the superclass with arity 2. The method b builds a fresh instance for each launch, stores the scope in it and returns it cast to oo.d_2<ko.m_2>. The method w calls b and then r with ko.m_2.a. Inside the body, the result of runInTransaction goes through wo.j_2.e with a message string before it is cast to SoccerPlayerAndTeamSearchResult. None of these names say what they are. From how they are used, oo.d_2 is the continuation interface, ko.m_2 with .a is the Unit singleton, and wo.j_2.e is the expression null check.

Other classes are already being moved to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. DashboardLabels, the dependency holders and MatchRecyclableView all do this. Leaving this class on the short names would make it the odd one out. I'll write the fully qualified names inline here instead of adding imports. The file already uses qualified references for these types, so that keeps each edit local and avoids clashing with whatever names are already imported. The superclass qo.i_2, the interface it implements, d0_2 and b0_2 are not part of this rename. I leave them alone because I'm not certain what they map to, and they still need a separate look.

Each replacement has to match its old counterpart exactly. The constructor parameter and the super call become Continuation. The return type of b and the double cast become Continuation<Unit>. The argument passed to r becomes Unit.INSTANCE. wo.j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message string left unchanged. The unchecked double cast in b has to stay, because the instance is not statically a Continuation<Unit>. The comments about fresh instances and the single transaction still hold.

The new names only work if the superclass's constructor and its b, r and w signatures really accept kotlin.coroutines.Continuation. That depends on the other files in this migration, so I need to check that qo.i_2 lines up with it, or the overrides will no longer match. A good test launches the search with a known string and championship. It should check that players and teams come back from one transaction. It should check that two launches do not share scope state. It should also check that a null transaction result still fails the null check with the same message.